The city chooser lists cities by full name with the "市" suffix (for example 深圳市), while the home screen already shows short names like 杭州. Cities should read the same everywhere, so a picked city shows and passes back its short name.

The doctor-list test opens the chooser from the medical_list_city_view and fakes its answer with receiveResult, passing cityId 440300 and cityName 深圳市. It then checks that the request carries cityId=440300 and that medical_list_city shows 深圳市. The chooser now lists short names (the location test expects 北京, 上海, 深圳 and so on). So a faked reply still carrying 深圳市 would test a value the chooser probably never returns anymore. I am updating the fake reply and the expected label to 深圳 so the test matches what the chooser really sends.

I am not adding any suffix stripping to the doctor list. The name comes back short from the chooser, and the list only displays it. The request is built from the id, which stays 440300, so the query check should stay as it is. The test should still pin both things: the request uses the id, and the label shows exactly the name passed back.